The background loaders in AppSettings, loadArtFilterStyles and loadFaceChangeStyles, are written against RxJava and Glide through opaque short names: c_2.a, .b(rx.d.a_2.b()), .b(subscriber), and a b_2<File> preload target. A reader cannot tell which call picks the thread, which one subscribes, or what kind of object the preload returns. That makes the code hard to review and easy to break. The same pattern appears in the edit and face-change caches and presenters. I want these call sites written in the libraries' public API names. Behaviour must not change: the same work runs on the same background scheduler, and the result is still ignored.

Today each loader wraps its network fetch and preload loop in a Callable passed to c_2.a. It then chains .b(rx.d.a_2.b()) and a second .b(new IgnoringSubscriber<Boolean>()). Inside the loop, every String url is fetched into a b_2<File> target through ImageLoader.with(context).n().b(item.url).c(). The two .b calls are overloads doing different jobs, one choosing the scheduler and one subscribing, and nothing in the text says so. From context, c_2 is the Observable type, the first .b is subscribeOn, rx.d.a_2.b() is the io scheduler, the second .b is subscribe, and b_2 is Glide's FutureTarget.

The fix is to name things by their real public API. That means Observable.fromCallable, subscribeOn(rx.schedulers.Schedulers.io()), subscribe(...), and FutureTarget<File>. I only touch these names and leave the others, such as t<...>, g, and the Glide builder chain n().b(...).c(), even though they are just as unclear. Renaming those needs a separate check of what each method resolves to, and I want this step limited to the Rx plumbing and the target type, where the mapping is clear. I keep the fully qualified scheduler name instead of adding an import, so the rx.schedulers package stays visible where it is used. The loop body does not change: failed downloads are logged and skipped, only String urls are preloaded, and the target variable still starts as null.

This has to match across the project. EditCache.clearCache, FaceChangeCache.clear, FaceChangePresenter, BaseEditPresenter and EditPresenter need the same renames. In those files the b<...> callback type becomes Action1, e<...> becomes Func0, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread() under observeOn. Subclasses overriding getVideoSaveAction and getPhotoSaveAction must switch to Action1 as well, or they stop compiling.

Nothing should change at runtime, so the main check is that the project compiles. It is also worth confirming that a call to loadArtFilterStyles returns at once while the Callable runs on an io thread. A test should check that the preload loop still skips non-String urls and goes on after a failed download.